The playlist rename dialog and several other dialogs and list items look up their required child views through an unclear helper, `com.bumptech.glide.e_2.m`. It lives in an image-loading package and takes its arguments as (id, view). That makes the binding code hard to read and ties view lookup to a library that has nothing to do with it. View lookups should go through the standard AndroidX view-binding lookup, and each dialog must keep its current behaviour when a view is missing.

Right now `PlaylistDialogHandler` inflates the rename layout and then checks five ids in order with `com.bumptech.glide.e_2.m(id, view)`: cancel button, rename button, name input, an image view and a text view. Before each check it sets `missingId`, so a failed lookup can name the view that is absent. Only the first three views go into `EditTextHolder`. The other two just have to exist. The helper's name says nothing, and its argument order is the reverse of what readers expect. I want `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which does the same child lookup by id and returns null when nothing matches, so the null checks still work.

I am not adding my own findViewById wrapper, because the AndroidX call is the conventional one and the other binding sites can use it too. Those include `DeleteSongsDialog`, `PlayerClickListener` and the adapter holders in a Kotlin file. In each of them the same swap applies, and any `e_2` import that is no longer used should go. In this file the call is fully qualified, so I only add the ViewBindings import. I should check whether `e_2.m` is still called anywhere else before deciding what to do with it. The ids, the `missingId` sequence, the casts and the `ConstraintLayout` root cast all stay as they are. A test should inflate each layout and confirm that the holder is built with the right views. It should also confirm that a layout missing one of the required ids still fails and names the first missing id, including the two views that are only checked for presence.